The class that holds the document capture result written into the JPEG maker note is called DocumentCaptureData2. The name is confusing next to the existing DocumentCaptureData input type. It gives no hint that it is the built result. Rename it to a descriptive name, and update every user so the SDK still compiles and maker notes behave the same.

Today DocumentImage keeps an optional makerNote field of type DocumentCaptureData2, set through setMakerNote. When the field is null, toJPEG writes a plain JPEG with no maker note. DocumentResultFactory.buildResult takes a DocumentCaptureData and returns a DocumentCaptureData2. The "2" suffix says nothing about the class, and the near-identical name invites mix-ups. The class is really the assembled result: device info, datetime, status and so on, kept as properties so the serialised maker note carries them. So I'm renaming the class itself to DocumentCaptureResult rather than adding a typealias or a wrapper. Those would keep the confusing name alive.

The rename touches the class declaration and the factory's return type and constructor call. It also touches DocumentCaptureHandler's documentMakerNote field, and DocumentImage's import, field, setter and the setter's javadoc link. The FaceImageJpegTest test has to change too. I'll search the project for any other references. The serialised maker note comes from the properties, so I expect it to stay unchanged, but the serialiser is worth checking. The existing test still pins the behaviour: no maker note until setMakerNote is called, and an intact image afterwards.